The page and start test suites include two tests that check the test harness itself rather than the app. One covers how the layout loader binds views and reports a missing layout file. The other covers whether each test gets a fresh process. These suites should cover only the app's own page and start-up behaviour.

In PagesTest, loaderBindsByLowerCaseNameAndNamesAMissingFile shows P1A1B1 and checks that the lower-cased fields _cmbjenissurat and _lbpenjelasan hold the same objects as the on-screen views cmbJenisSurat and lbPenjelasan. It then calls LoadLayout("frmP1A1B9") and expects a RuntimeException whose message contains "assets/frmp1a1b9.json". In StartTest, secondTestGetsAFreshProcess asserts that kvs("koneksi") is "none". The first test in that class drives it to "online", so this one only proves isolation between tests. Neither says anything about what the app does. Both pin down loader and runner mechanics, so I am dropping them rather than patching them.

The UNBOUND list and the other page tests stay as they are. The bindings that the dropped test touched probably get exercised by other page tests anyway. I still need to check whether the show, page and onScreen helpers keep other callers, and whether harness behaviour like the missing-file message is covered somewhere better suited. Nothing new needs a test. The remaining suites should simply still pass.